The helper that converts dp values to pixels is called `pxToDp`, which says the opposite of what it does. It treats its argument as dp and returns a truncated pixel count. Call sites for tablet keyboard width, toolbar margins, swipe animations and drag snapping read as if they convert the wrong way. The helper should have a name that matches its behaviour, and the code should work exactly as it does now.

`SystemUtils.pxToDp` calls `TypedValue.applyDimension` with a bare unit code of 1 and returns the float's `intValue()`. Unit 1 is COMPLEX_UNIT_DIP, so the function is really dp to px with truncation, and its own comment says 15 at density 2.0 gives 30. In this service it sets the tablet keyboard width from 400 and offsets the tray by 6 and 2 when it snaps onto `button_delete`. A reader would assume these are pixel values being scaled down, which is wrong. I'll rename it to `dpToPxTruncated` and pass the named constant instead of the literal 1. "Truncated" is in the name because the result is cut toward zero, not rounded. That difference matters to anyone tempted to swap it for a rounding helper.

This is a pure rename, so every caller has to move together. That covers this service, the notification adapter's swipe animations, the toolbar margins in the activities, and a second RemoteControlService with its own instance copy of the method, which gets the same rename. The method that returns right before the helper in SystemUtils probably does a related conversion, and its name still needs a look. A small test should pin the behaviour: 15 at density 2.0 gives 30, and fractional densities truncate instead of rounding.